When the user creates a group evaluation and the screen pauses before the send finishes, the send is silently dropped, and the user has to press create again after returning. The send should keep running through a pause so its result still shows, and stop only when the screen is really gone.

Right now onPause in StudentsGroupEvaluationCreateFragment cancels wsSendNewEvaluationSubjectAsyncTask with cancel(true) and nulls the field. Any pause therefore kills the request: a dialog over the screen, switching apps, or the screen turning off. The javadoc even says the user must press create again. A pause is not the end of the fragment, so this is too eager. I'll move the cancel-and-clear block into onDestroy and have onPause just call super. I'll also update the javadoc so it no longer says the send is dropped. Cancelling in onDestroy still keeps a running task from calling back into a destroyed fragment.

The same pattern is spreading to other screens, and in places that also have a load task the load stays in onPause. Here there is only the send, so onPause ends up empty. The edge case is a result arriving while the fragment is paused but not destroyed. The listener probably touches views or shows messages, and that still needs a look for a stopped fragment. A test should pause and resume during a send and check that the result is shown and the task is not cancelled. It should then destroy the fragment and check the task is cancelled and the field is null.